When a device's locale names no native language exactly, for example an English device set to en_GB, the start screen's language selection ends up with no native language at all. A device whose language alone matches should count, and otherwise the first native language should be chosen so the app always starts with one. Separately, a first pick in a popup that asks for only one language should finish the popup instead of going on to ask for a second.

Today `setNativeLocale` keeps only the native locality whose id equals `Locale.getDefault().toString()`. An id such as "en" never matches an "en_US" device, and a locale with no matching id leaves `newLoc[0]` null, so `localitiesNative` becomes a one-element array holding null. I want the check to also accept the default locale's bare language. If nothing matches after the loop, the first entry of `localitiesNative` should be kept. I am keeping the single-slot array rather than reshaping the method. One caveat: `j` never moves, so when several ids match, the last match in loop order wins. I guard the fallback with `localitiesNative.length > 0`, which means an empty list still produces a null entry.

In the wheel's click listener, `isFirst()` alone currently decides whether to call `askForLanguage2`. I am adding a check on `isAskingFor2Languages()` so that single-language popups go straight to `finishHere`. A Robolectric test with qualifiers `+en-rGB` should pin down that `Host.start()` leaves the settings' native locality at "en_US". That expectation only holds if no native id is "en" or "en_GB", which is probably true of the current native list but is worth confirming.